Creating a new basic (non-subscription) group from the group editor does not make it the place where the next import lands. The user then has to pick it by hand before importing. A freshly made basic group should become the import target right away.

Today the group editor test only checks that saving a subscription group stores its type and link. Nothing covers what happens to the import target when a basic group is made. I want a new basic group to become the group the next import goes into, so that DataStore.selectedGroupForImport() returns its id straight after the editor applies. A subscription group should not take that role, because its profiles come from its link, which is probably why the behaviour only fits a basic group.

The editor's save path probably needs to set the import selection when it creates a basic group; I still need to check where that path ends. The test extends the existing one. It opens a second GroupSettingsActivity, enters "Mine" as the name and "0" as the type, applies, then looks up the stored group by name. It asserts that group's id equals selectedGroupForImport(). Running this after the subscription case would also check that the basic group's save sets the selection last.